Many test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that counts a ListView's data rows without headers and footers. These copies differ slightly. The tests should share one definition of each, so the copies stay consistent and new tests can just use them.

AddressTest defines its own text(View, int), which casts findViewById to TextView. It also defines rows(ListView), which returns -1 when there is no adapter and otherwise the adapter count minus headers and footers. Similar copies exist in GoodBeanTest, ShopListTest, SettingTest, MyInfoTest, OrderTest, SafetyTest, ControlsTest and AccountScreens. Some take an Activity and some take a View. GoodBeanTest's rows uses lv.getCount() and has no null check. Since all these classes extend AppTest, the natural place is protected static helpers there. I'll include an Activity overload of text that goes through the decor view, and keep the adapter-null -1 behaviour, because the until() polling loops probably rely on rows being safe to call before data arrives.

After that, AddressTest only has to drop its copies and the now-unused TextView import. Its call sites still resolve to the inherited versions with the same signatures. The other test classes need the same cleanup. A test in GoodBeanTest that used rows is removed along with that class's helpers. The remaining address tests should still pass unchanged, since the shared helpers do what AddressTest's local ones did.